When a purchase is confirmed, the two success paths in the pay wrapper each repeat the same two steps. One is the callback to the game. The other is the "buy_total" event with the price the game passed in. Subscriptions and consumed in-app items both do this. The steps should live in one place so the two paths cannot drift apart on future edits. Behaviour should stay exactly as it is.

Inside the upload listener's onSuccess, subscriptions (when isInApp is false) remove the token from finishingTokens and then call APJHttp.getSdkCallback().onApjSDKPaymentSuccess. After that they fire APJThirdManager.sdkEvent("buy_total", false, buyValues.remove(apjOrderId)). In-app purchases first go through consumeAsync. If the result code is OK, they run the same two calls. Otherwise they call payFail(apjOrderId, 4105). The duplication is the risk. If someone changes the event name, or how the value is taken from buyValues, in only one branch, the reporting becomes inconsistent. There is already a private helper for the failure side, so a matching private success helper next to it fits the file. It takes productId, apjOrderId and cpOrderId, which is all both branches pass.

The order has to stay the same: the callback runs first, then the event. The buyValues.remove(apjOrderId) call must stay inside the helper, so each order's value is removed exactly once, when it is reported. finishingTokens.remove(token) stays at each call site, because its timing differs between the branches. Nothing else in the file needs to change. A test should show that a subscription success and a consumed in-app success each call the game callback once. Each should send buy_total with the stored value and leave no buyValues entry behind. A failed consume should still go to payFail with 4105 and never reach the success helper.